The root navigator in the navigation package knows about the navigation bar's tabs, and the screen-change type lives nested inside it. The navigation layer should stay free of navbar concepts: the navbar should own how its tabs map to screens. Screen-change events should be a standalone navigation type, so consumers no longer reach through RootNavigator to use them. Tab behaviour must stay the same.

NavigationBarNavigator calls rootNavigator.activeTab() and rootNavigator.selectTab(...), and both probably live on RootNavigator today. That makes the navigation layer depend on the navbar's Tab. The fix is to move the Tab-to-screen mapping into the navbar file as private extensions on RootNavigator. They are built only from the generic calls goBackToMap, showScreen and screenTransitions. Because the call sites keep the same names, the calls in the class body do not change. selectTab sends MAP to goBackToMap, ROUTE to Screen.ROUTE_SETUP and PROFILE to Screen.PROFILE. activeTab maps each transition's target screen back to a tab. Every screen other than those two counts as MAP, so showing a map-related screen keeps the map tab highlighted.

In the same pass I take ScreenChange out of RootNavigator and make it a top-level type in the navigation package. NavigationBarContract, NavigationBarPresenter and this navigator then import it directly, and the presenter compares against ScreenChange.StatusChange.START. Other users of the nested name, and the removal of the old members from RootNavigator, still need a look. A test should pin the mapping in both directions: selecting each tab triggers the expected navigator call, and a transition to ROUTE_SETUP, PROFILE or some other screen yields ROUTE, PROFILE or MAP.